The multiplexed runnable `c_2` dispatches case 2 through the opaque types `m0_2`, `n0_2`, `h0_2` and `c0_2` from the `f7` package. Nobody can tell what that branch delivers or to whom. It should be written against the real ExoPlayer media-source event types so the upstream-discarded notification is readable and type-checked against the library's API.

In `run()`, the case 2 branch casts `first`, `second`, `third` and `fourth` to `m0_2`, `n0_2`, `h0_2` and `c0_2`. It then calls `dispatcher.a(message.a, requestData, resultData)`. Reading the roles against ExoPlayer, this is probably the event dispatcher posting "upstream discarded" to a listener. `first` holds a window index in its `a` field, `third` is the media period id, and `fourth` is the load data. I will cast to `MediaSourceEventListener.EventDispatcher`, `MediaSourceEventListener`, `MediaSource.MediaPeriodId` and `MediaLoadData`. The call becomes `onUpstreamDiscarded(message.windowIndex, ...)`.

I am keeping the local variable names and the argument order. The branch logic does not change, and only the types become meaningful. The `f7` imports go away here. I still need to check that nothing else in the file uses them, and that the code which posts case 2 actually supplies objects of these ExoPlayer types. A mismatch would now be a ClassCastException at runtime, so this needs a look. A test should confirm that running case 2 invokes `onUpstreamDiscarded` on the listener with the dispatcher's window index, the same period id, and the same load data.